The view-holder supplier no longer compiles against the current model classes. UpdaterViewProvider now exposes its root view as a property rather than a method, and the person's exchange date is stored under a new field name. Both branches should resolve against these and keep their current behaviour.

In ViewHolderSupplier, branch 5 casts the captured object to UpdaterViewProvider and calls rootView() to find R.id.card_image. UpdaterViewProvider is now a small class that holds a single @JvmField rootView ViewGroup, so the call has to become plain property access. Other suppliers that use getView() or rootView() on the same provider are moving to the property too. The exchange-timestamp branch reads person.exchangeDate, but the person now carries exchangeTimeStamp, so both the emptiness check and the parse call must read that field.

I am only renaming here. The behaviour stays as it is: an empty string gives 0L, anything else is parsed with yyyy-MM-dd'T'HH:mm:ssZ, and malformed text still throws ParseException. SQLitePerson now computes this same value inline rather than through ViewHolderSupplier(this, 8), so this branch may no longer have callers, and that needs a look. A test should pin down 0L for an empty value and the UTC epoch milliseconds for a +0900 offset string.